FootballDrill reads its visibility thresholds and football config through the inherited field `drill`. The drill base classes now expose the current drill under the name `currentDrill`, which is the name the other drill screens use. This file should read the same field so it compiles against the base class and gets its values from the drill the user is actually running.

Today getMinHeadVisible, getBody_average_visible, getBody_align_visible and getFootballConfig all check `drill` and read from it. The first three fall back to 0.8f, 0.45f and 0.4f when the drill is null or its value is zero. getFootballConfig returns the drill's football config when there is one and otherwise builds a default. The field these getters depend on is being renamed across the drill hierarchy. Sibling code such as SquatActivity, SquatJacksActivity and the live-room callbacks is switching from `drill` to `currentDrill`, so FootballDrill has to follow or it stops compiling. I could keep an alias for `drill` in the base class instead, but two names for the same state would invite drift. A plain rename is the simpler fix.

The behaviour should stay identical. The null guard and the zero-means-unset rule stay exactly as they are, and only the receiver changes. A test should pin down that a zero or null drill still yields 0.8, 0.45 and 0.4. It should also check that nonzero drill values are returned as they are, and that a missing football config gives the default config rather than null. Any remaining readers of `drill` in other subclasses probably still need updating too.